The window-manager tests reach into the SDK's internals to find the WebView a page dialog loads. They ask the dialog for its base view, cast that to ObviVanWebView, and then ask for its inner WebView. Those accessors, getObviVanBaseView on ObviVanDialog and getWebView on ObviVanWebView, exist only for the tests and are being dropped from the SDK classes. When they go, the tests no longer compile. The tests should keep checking the same things: the last URL a page loaded and the JavaScript bridge it exposes. They should get the WebView only from what the dialog actually displays.

Right now the test gets at a page's WebView in three places by casting the dialog's getObviVanBaseView() to ObviVanWebView and calling getWebView(). It does this for the sized page's last loaded URL, for the JavaScriptInterface registered under JavaScriptInterface.NAME, and again for the URL after WebViewActivity hands a page over. Both accessors are leaving the production classes, so each of these lookups has to change. Other tests are losing the same kind of hooks and now reach views through the hierarchy instead, for example the float menu's dots and the wait-pay page's button.

The test already depends on the layout. It reads the layout params of R.id.obvivan_web_container to check the 200×300 sizing. The WebView is probably the first child of that container. So I'll add a small private static helper, web(dialog), that finds obvivan_web_container, casts it to ViewGroup and returns getChildAt(0) as a WebView. The three call sites then shrink to shadowOf(web(...)). The ObviVanWebView import goes away and android.webkit.WebView comes in. I could have kept some public getter on the dialog, but the point of the change is that the SDK shouldn't carry test-only API. The view tree the user sees is a fair thing to test against.

The edge case is whether child 0 of the container really is the WebView in every mode the test covers. That includes the sized page, the no-title-bar page that opens another through the bridge, and the bottom-gravity page started from WebViewActivity. If the container ever wraps the WebView or puts a placeholder first, the cast fails with a ClassCastException, which is loud rather than silent. That is acceptable for a test, but I still need to check the layout and wherever the WebView gets added to the container. The bridge check also needs the dialog at the top of the stack, so the helper takes top() for that and the newly shown dialog for the sizing check.

What the test should still pin down is unchanged. A sized page's container is 200×300 and it loaded URL. A page opened through the bridge on the WebView's thread becomes a second dialog titled "更多". A handed-over page sits at Gravity.BOTTOM at the full screen width and loads URL. Only the way the WebView is reached changes. The assertions themselves stay the same.